When the activity is recreated while the "clear DTC" confirmation dialog is open, for example on rotation, tapping Yes in the restored dialog crashes the app. Yes should then just close the dialog, because the old screen and its session are gone.

ClearDTCDialog keeps a plain field, fragment, that the caller sets through setFragment before showing the dialog. In onClick, BUTTON_POSITIVE calls fragment.startEcuRead() directly. When the system recreates the activity, it rebuilds the DialogFragment through its no-arg constructor. Nobody calls setFragment on that new instance, so the field stays null and Yes throws a NullPointerException. I could try to find the new DtcFragment and reattach it. But the ECU session belonged to the old activity, so starting a clear from a restored dialog would act on a state the user never confirmed against. The simplest fit is to guard the call with a null check. Yes then only closes the dialog, the same as No. I'll also update the class comment so it describes this case.

A test should open the DTC screen, trigger the clear_dtc menu item, and recreate the activity. It then finds "clear_dtc_dialog" in the new activity, presses the positive button, and asserts that the dialog is gone with no crash.